The SDK's shared-manager accessor has a name that says little about what it returns, and a few related members have similarly unclear names. I'd like clearer names for them. The ad-group event agent must keep working after the renames: show and sequence events should still find their pending event data by request id and report it with the application context, just as they do now.

Right now `tjShowEvent` assigns `adRequest.getRequestId()` straight into a String and looks it up in `hashMaps`. If an entry exists, it adds the ad source and reports through `SdkManager.getSharedGet().getApplication()`. The other reporting path does the same, but adds the event sequence instead of the ad source and reports through `ServiceLocator.executorField.reportEvent`. Both calls break once the accessor is renamed, so I'll point them at the new accessor name. The request id getter is probably no longer typed as String, so the plain assignment won't compile any more.

I could change `hashMaps` to use the id's new type as its key. That would mean touching every place that writes into the map, though, and the keys have to match exactly. Wrapping the id in `String.valueOf` keeps the map string-keyed and keeps this change local. I still need to check that wherever entries are put, the id is turned into a string the same way, or the lookups will quietly miss. One edge case: if the id can be a null object, `String.valueOf` yields "null" rather than throwing, so the lookup just misses. I also need to check for any remaining callers of the old accessor name. A test should register an event for a request and trigger a show event with the same id. It should then confirm that the data is found, gains the ad source, and is reported once.